When a configurator script fails partway through, the tool can be left broken. If the export script that temporarily loads other projects throws, the project the user was looking at is not restored. If the save-project script throws, the listener is never told that it failed, so callers wait or assume success. Both failures should be reported cleanly, and the user's project should come back.

In the export branch, the code switches away from the shown project and later calls controller.loadProject(shown) on Dispatchers.Main, but only on the success path. When anything throws, the catch goes straight to onExportFailed(listener, e), and the controller stays on whatever project was loaded last. The Throwable catch also covers CancellationException, and then the scope is cancelled, so a plain withContext would fail right away. I'll restore shown inside the catch using withContext(NonCancellable + Dispatchers.Main) and wrap that in runCatching. That way a failure during the restore can't hide the original error, and onExportFailed is always reached. I'm not moving the restore into a finally block, because then it would run twice on the success path, where the load already happens before onExportFinished.

SAVE_PROJECT currently calls saveProject with no handling at all, so an exception skips the listener. I'll wrap it in try/catch and report through onExportFailed, the same as the export branch. Tests should check that a failing export still ends with shown loaded and the failure reported, including when the job is cancelled. They should also check that a throwing saveProject reaches onExportFailed.